The armor material in DimendArmerItem has noise in its sound and repair-ingredient methods: a cast to SoundEvent on the registry lookup that adds nothing, and a cast of the literal 1 to int. I want these cleaned up so the code reads plainly and matches the other item classes being tidied the same way. Behaviour must not change.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup is probably already typed to return SoundEvent, so the cast only adds clutter; I'll check its signature before dropping it. func_200898_c builds an ItemStack of DimendItem.block with the count written as (int) (1). The literal is already an int, so the cast and extra parentheses mean nothing.

I'll remove both casts and leave everything else alone. The sound name "entity.parrot.imitate.slime" and the repair item DimendItem.block stay the same. Rewriting these methods more deeply isn't worth it for what is only readability. The same pattern appears in EerkItem, DimendSordItem and DimendPikaksItem, so I'm cleaning those the same way for consistency. The only real check is that the project still compiles. If there is a test, it should confirm the armor still returns the same sound and a repair ingredient of DimendItem.block with count 1.